The System tab needs some fixes. When I pick a strip type, colour order, install type or placement, the choice snaps back to the old value until the controller reports the new one, because the next status poll overwrites it. The tab should also show which controller I am on, with its name and host, and offer a one-tap switch to each other controller seen on the Wi-Fi. If there are none, it should say so. The tab's rows should keep looking and behaving as they do now while the UI is reorganised around shared controls.

The System tab builds its cards from small row helpers in this file: liveDetailRow, calibrationHeader, stepCalStart, stepCalRunning, stepCalStop, weatherHeader, cityRow, firmwareContent, licenseStatusRow, licenseActivateRow and licenseActions. SwitchChip wraps a clipped, tinted Modifier in clickableNoRipple(modifier, onClick) and then adds padding to the result. That call shape does not fit with the new shared controls file and the live view screen, which build modifiers as plain chains. So I am moving the row content out to named pieces and changing the call sites to use them.

The new pieces are SystemTabSensorsRow, SystemTabCaption, SystemTabStartRecoverRow, SystemTabMoveRow, SystemTabStepRow, FirmwareCardContent, LicenseStatusRow, LicenseMacRow and LicenseCardContent. They take the same arguments as the old helpers and return content that is invoked with the row scope, so each call site becomes something like SystemTabSensorsRow(live)(this) inside ListRow or StackRow. The calling style is a little unusual. I keep it because it keeps the bodies of ListRow and StackRow unchanged and lets those pieces live outside this file. WeatherDetails and CityEntryRow are called directly, since they don't need the scope. The calibration branch stays as it is: one row when cal is 0, otherwise two rows separated by a divider. The weather card still appears only when net is not 0. The remembered city text still lives inside that branch, so it is still lost when net drops. I am not touching that here.

For the selects, the cause is ordering. Today the choice is only sent, and the form keeps showing the last polled Status until the controller echoes the change back. The fix is one helper that applies the value to the form through app.edit and then calls app.send with the command code. Each select gets a thin wrapper: strip type sets st with K.C_STRIPTYPE, colour order sets co with K.C_COLORDER, install type sets it with K.C_INSTALL, and placement sets cp with K.C_PLACEMENT. This needs the Status import. I prefer one helper parameterised by a copy function over four hand-written lambdas. Four copies would make it easy to pair a code with the wrong field, and with a shared helper the edit-then-send order cannot drift between them.

The controllers row shows this controller's name, or "…" while me is null, plus app.host. When peers is empty it shows a faint caption instead. Otherwise it adds one chip per peer, labelled with the peer's name, or its IP when the name is empty. The chip's tap goes through SwitchController(onSwitch, p). I still need to check that this builds the right callback and passes the peer's address.

SwitchChip itself becomes a straight chain: clip, background, the no-ripple click extension, then padding. The order matters. Padding has to come after the click so the whole padded chip is tappable, as it is today. Clip has to come before background so the tint stays rounded. fileSize goes from private to internal because the firmware content now lives elsewhere and still needs it. Its fallback to statSize and its -1 result stay the same.

Tests should pin down four things. Each select sends the right code and updates the matching field at once, so a poll arriving just after does not revert it. With no peers, the row shows the "No other controllers" caption and no chips. A peer with an empty name is labelled by its IP, and tapping a chip calls onSwitch for that peer. The calibration card shows the start row when cal is 0 and the two running rows otherwise.